The discount button on the home sales screen no longer builds. Its click listener reads the original goods total and the receivable total from HomeActivity using a form that HomeActivity probably no longer offers. Other screens, such as collect-money and purchase orders, have the same kind of mismatch. The screen should build again and behave exactly as before: the rounding dialog opens with the right totals, and the displayed total updates after dismissal.

Today the listener opens RoundDialog with precisionType and homeActivity.totalOriGoodsAmount. It also passes the commission-free goods total from GoodUtil.getGoodsTotalPriceNoCommission(true, detail.products) and the current discountAmount. On dismiss it returns early if the bundle is null. Otherwise it stores "roundAmount" into discountAmount, rewrites tv_discount_value, then writes totalReceivableAmount into tv_total_amounts. The likely cause of the break is that HomeActivity now exposes these two totals as functions, getTotalOriGoodsAmount() and getTotalReceivableAmount(), not as properties, so property syntax no longer resolves. I will call the functions at the two sites rather than add property wrappers to HomeActivity. Wrappers would duplicate the API just to keep old call syntax. discountAmount stays a property assignment, and I still need to check that it really is one.

Ordering matters. The receivable total must be read after discountAmount is updated, because it probably depends on it. That stays as it is. Function-versus-property fixes, some in the opposite direction, are needed in FloorAmountClickListener, PurchaseOrderDetailActivity and PurchaseOrderDetailNewActivity. A test should pin two things. After dismissing with a roundAmount, tv_total_amounts shows the receivable total computed with the new discount. A null bundle leaves the views unchanged.